The community publications list fragment does not wire up correctly. Its controller is currently the provider object itself rather than the publications view model it is meant to supply. The activity-shared notification view model is also private, so the screen's content code cannot reach it. The list should work with the fragment-scoped publications view model and the same shared notification state as the activity.

Today `publicationsController` lazily holds `CommunityPublicationsFragmentProvider(this)`. That is the provider, not what it provides. The provider picks among variants: 0 and 1 give the activity, and 2 gives the publications view model from the fragment's Koin scope. So I construct it with variant 2 and call `invoke()` inside the same synchronized lazy. Resolution then still happens on first access, after the fragment is attached, and not during construction. I still need to check what the controller's call sites expect, because they will now get the resolved view model rather than the provider.

The `NotificationViewModel` is a private `by viewModel` delegate owned by `requireActivity()`. The sibling create-publication fragment now exposes its Lazy as a public `@JvmField`, and that is probably because the screen's Java-side content reads it by field name. I follow the same pattern here. I expose the Lazy itself as `sharedViewModel` rather than a resolved property, so nothing triggers `requireActivity()` before attach. A test should check that the list screen and the activity share one `NotificationViewModel` instance, and that the controller is a publications view model scoped to the fragment, not the activity.